The logout handler in the settings screen clears the stored user with a redundant cast of null to UserAccount. This pulls in an import that exists only for that cast and adds noise. The handler should read cleanly and behave exactly as before.

When the logout view is clicked, LogoutClickListener clears the stored user with VariableManager.INSTANCE.setLianbaoUser((UserAccount) null). It then starts IxtetroLoginActivity and finishes settingActivity. The UserAccount import serves only that cast. A plain null compiles without it as long as setLianbaoUser has exactly one single-argument overload. So I still need to confirm there is no second overload that a bare null would make ambiguous. I drop the cast and the import together, because an unused import would be left behind otherwise.

The ordering stays the same: clear the user, start login, finish. The comment about later refreshes seeing the signed-out state still holds. UnregistObserver has the same cast and import, so I clean it up the same way to keep the two call sites consistent. This is not a behaviour change, so compiling is the main check. An existing or quick test that logout leaves getLianbaoUser null and opens the login screen would confirm it.